The sync adapter's Apollo query helpers that fetch inspections, measurements, visual inspections and their statuses, distributions, circuits, inspection standards and test points each cast the result of the blocking Rx2Apollo call to its own response type, even though the call already yields that type. These casts add clutter, can draw redundant-cast warnings, and make the nine near-identical helpers harder to read. The goal is to drop the unneeded casts so these fetch paths read cleanly, with no change to the queries sent, the fetch policy, the returned data or the sync behaviour.

Each of these private static helpers in SyncAdapter builds an Apollo client with FCApolloAPIClient.getApolloClient for the inspections URL, issues a typed query such as GetOrgInspectionsQuery or InspectionMeasurementByOrganizationQuery with ApolloResponseFetchers.NETWORK_ONLY, wraps the call in Rx2Apollo.from, and calls blockingFirst. The result is then cast explicitly, for example to Response<GetOrgCircuitsQuery.Data>, before it is assigned to a variable of exactly that type.

The cast is redundant because of how the types flow. query(...) on the client is generic in the operation's data type, so the call object already carries the specific Data class, and Rx2Apollo.from should return an Observable of Response of that same Data type. blockingFirst on that observable therefore already gives Response<X.Data>. The cast was probably needed at some point when a raw or less precise type was involved, but with these typed query classes it does nothing except restate the declared type. I should still check that the version of the Rx2Apollo support library in use has the generic signature I expect, so that removing the cast does not turn into an incompatible-types error or an unchecked-conversion warning.

I could go further and pull the shared pattern of building the client, running the query and blocking on the first emission into one generic helper, since the nine methods differ only in the query object and how they read the payload. That would be a larger refactor that touches error handling and return shapes. It is more than this cleanup needs, so I am keeping each method's structure and only removing the casts. That keeps the change easy to review and obviously free of behaviour changes.

There are no runtime edge cases worth worrying about. A generic cast to a parameterized type is erased to a check against Response alone, the same check the assignment from blockingFirst already performs. Removing it cannot change when a ClassCastException is thrown or what the helpers return. Null or error responses, and whatever the code after each blockingFirst does with getData, stay as they are. The query arguments also stay as they are, including the fixed UUID string passed through Input.fromNullable in the two GetOrgVisualInspectionsQuery calls, along with the offset and page parameters and the activeFilter inputs.

The edit has to cover every helper that uses the pattern: getInspectionMeasurements, getInspectionsByOrg, getVisualInspectionsStatusByInspection, getVisualInspectionsByInspection, getDistributionsByOrg, getCircuitsByOrg, getCircuitCharacteristicsByOrg, getInspectionTestPoints and getVisualInspectionsByOrg. It is worth searching the rest of the class for other Rx2Apollo.from calls with the same cast so the file ends up consistent, but nothing outside this class needs to change, and no signatures or callers are affected.

This is a compile-time cleanup, so the main check is that the module builds with no new warnings about these assignments. Existing sync tests, if any exercise these fetchers against a mocked Apollo client, should pass unchanged. A test that stubs one helper's query to return a known Response and asserts that the extracted payload, such as the InspectionsByOrganization object or the list of visual inspections, is what the caller receives would confirm that the typed result passes through untouched.